In the foreground service setup inside `UploadLocationService.onCreate`, the API-level checks mix fully qualified `android.os.Build` with the imported `Build`. That is noisy and inconsistent. The checks should read uniformly through the imported class, with no change in behaviour on any Android version.

Right now `onCreate` checks the SDK level twice, in nested form. The outer test uses `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O`. The inner test uses `Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.O`. Since `Build` is already used unqualified, it is presumably imported, so the fully qualified prefixes only add clutter and make the two conditions look different when they are the same check. I'm only dropping the redundant `android.os.` prefix so that both read `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`.

The inner check is redundant, as its comment says: it always passes and its else branch never runs. Removing it would mean restructuring how the builder is created, though, and I'm keeping this purely cosmetic. I'm leaving the channel id "1" and the builder logic untouched. Nothing else should need changing. A compile plus a start of the service on an API 26+ device is enough to confirm the foreground notification still shows on a valid channel.